The call-status callback still uses the old contact and account lookups, which no longer match the app's renamed accessors now used elsewhere, such as in the voicemail row code. Caller names and queue matching in call status should work exactly as before.

Today the callback takes the local number (the caller's number in one branch) and looks it up twice: once through App.getContactManager().findByNumber for a stored contact, and once through ContactHelper.findName. It then picks a display name: an empty number gives the hidden-number text, then the stored contact's name, then the helper's name, then the raw number. Next it reads the queue array from App.getContactStore() and searches it. The rest of the app now uses App.getContactStore().findByPhoneSuffix for contacts and ContactHelper.lookupDisplayName for names, and the queue data probably comes from App.getAccountInfo(). So this callback needs to call the same accessors.

I change only which accessors are called. The precedence logic, the null checks and the queue search stay as they are. The local variable keeps its ContactStore type, and I still need to confirm that getAccountInfo returns that type and still has the queues field. The comment that names ContactManager is now stale in wording, but the rule it describes still holds. Other callers of the old names probably need the same update. A test should check all four display-name cases, including a null contact and an empty number, and confirm that a queue still matches when the account info holds a null queues array or a populated one.